The recently viewed screen and its grid adapter are still typed against the local persistence record for recent views, even though the code around them now works with a shared ad listing item. This type mismatch keeps the screen tied to the storage layer. I want the fragment, its items list, its adapter and its click handling to work with the listing item type. Opening an ad from the grid must still pass the same ad id and title, and the grid cells must still bind their image and id.

Today MyRecentlyViewedFragment extends MyMpListFragment with MpRecentViewsDO as its item type. getItems reads BrisabexDbAdapter through Koin and returns getRecentViewsList on every call. createAdapter builds a RecentlyViewedGridAdapter from that fresh list, and handleItemClicked sends the analytics event and opens the VIP screen with item.getAdId() and item.getTitle(). The adapter, which is also generic over MpRecentViewsDO, reads getImageResource and the ad id when it binds a cell. Because the database list feeds straight into the fragment's generic type, that type must match whatever getRecentViewsList hands back. I still need to confirm that the database adapter now returns the listing item type.

I could keep the storage type in the fragment and convert each record at the edges. That would mean mapping in getItems and again in the adapter, and the fragment would still import the persistence class. The cleaner route is to change the generic parameter everywhere it appears: the class declaration, getItems, createAdapter, handleItemClicked and the grid adapter's constructor and bind code. This only works if the listing item type provides getAdId, getTitle and getImageResource with the same meaning as before, so I need to check that. Its package name is unclear, and I won't read anything into it.

A test should pin down three things. Clicking a grid item must still start the VIP activity with that item's ad id and title. Binding must still set the thumbnail from getImageResource and reset the full span. Each call to getItems must still return a fresh read from the database adapter.